The mobile shop session code is out of step with the rest of the app. It calls the shared-preferences key check under an inconsistent name (`contains2`), and other classes reach the same check as `containsKey`. It also types the login listener as `TicketState`, which does not describe what the listener does. Callers should register a `LoginListener` through `setLoginListener`, and all preference key checks should go through one consistently named entry point. Every session decision that depends on whether a key is stored must behave exactly as it does today.

Several decisions in `MobileShopSession` depend on whether a preference key is stored at all, not on its value. When no auth type is set, the default is `USER_PASSWORD` only if a username and a password are each either held in memory or stored under `CUSTOMER_USERNAME` and `CUSTOMER_PASSWORD`. Otherwise it is `NONE`. `getUsername` reads the stored name if the key exists and throws `NoUsernameException` if it does not. `setUsername` writes to storage only when a username was already stored. The confirmed-purchase flag reads the stored boolean if present and otherwise caches false. All four places go through `SharedPrefs.contains2`.

The callers use different names for the key-presence check. This class uses `contains2`, and `TickeosPostRequest` uses `containsKey`. `AuthenticatedRequest` goes further: it reads `CUSTOMER_PASSWORD` with `MobileShopPreferences.getBoolean`, which asks a different question than whether the key exists. Reads have the same split, with `getString2` next to `getString`. I am moving every caller onto a single `SharedPrefs.contains` and `getString`. A second alias would only keep the confusion alive and let callers drift again. The login listener field and its setter are typed `TicketState`, a name whose meaning is unclear here. I am retyping both as `LoginListener` so the type says what registrants provide.

The main risk is semantic drift. `contains` has to be a pure presence check, the same as `contains2` today. Otherwise a stored empty or false value could flip the default auth type, or the username write-back in `setUsername`. The confirmed-purchase path must still cache false for a missing key, so storage is not read again until the cache resets. The retype also reaches beyond this class. Every place that calls `setLoginListener`, and the code that invokes the stored listener, must work with `LoginListener`. I still need to check where the listener is fired and which method it calls.

Tests should pin down the following:
- With no in-memory credentials and both keys stored, the default auth type resolves to `USER_PASSWORD`.
- With either key missing, it resolves to `NONE`.
- `getUsername` throws when the key is absent.
- `setUsername` persists only when the key already exists.
- `getConfirmedPurchase` returns false when the key is missing.
- A registered `LoginListener` is the one notified when the session changes.